TrackingSessionViewModel talks to the event bus through short, unclear names: a class called c_2 with methods c, p, k and r. From the code alone you cannot tell that these register the model, post bus status events, and unregister it. This makes the model hard to review and maintain. Other classes that use the bus have the same problem. Every bus call in the view model should use the library's normal, readable API. Behaviour must not change: the same status codes go out at the same moments, and registration is still tied to the model's lifetime.

At the moment the model uses c_2.c() as the bus instance. It calls p(this) in the constructor to subscribe and r(this) in onCleared to unsubscribe. Every loader callback sends a BusesUpdateEvent through k(...): 408 on start, 204 when the vehicle list is null or empty, 200 with the list when it is not empty, 1 on completion, and always 503 from onErrorCode, whatever code it was given. Going by the call sites, c() is the default instance, p is register, r is unregister and k is a plain post. None of these events is sticky, and nothing suggests they should be. The one sticky post in the other code is the camera event in TrackingMapFragment, which goes through n.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with getDefault(), register, post and unregister. I could add a small wrapper around the bus, but that would hide the named API again and wouldn't match StatusController, which gets the same direct change. The order inside onCleared stays as it is: unregister, then stop the loader, then clear its listener, then super.onCleared(). The 503 mapping and the empty-list check also stay as they are, since this is only a renaming.

Other files need the same treatment: StatusController's register and unregister, its LiveData observe calls, and the fragment and map controls. I should also check that no leftover c_2 import remains anywhere. A test should confirm that constructing the model registers it on the default bus and that onCleared unregisters it. It should also cover each callback's status code, including that null and empty lists both produce 204 and that an arbitrary error code still comes out as 503.